Vest1Vip2Fragment imports QMUIDisplayHelper under the alias ScreenUtil. That name hides which library the status-bar height comes from and doesn't match how the helper is named elsewhere. The fragment should refer to the QMUI helper by its real name so readers and search tools find it directly. Behaviour should stay the same.

The fragment pads fakeToolbar down by the status bar height, because the immersive status bar lets content draw underneath it. It gets that height from QMUIDisplayHelper, but through an import alias, ScreenUtil. That is the only place the alias is used. An alias like this reads as though it were a project utility class, and it splits usages of one QMUI helper across several names. Sibling fragments do the same thing with DisplayHelper, DensityUtil and StatusBarHelper, and they are getting the same cleanup.

I could write a real ScreenUtil wrapper instead, but that only adds indirection around a single static call. So I drop the alias and call QMUIDisplayHelper.getStatusBarHeight(requireContext()) directly. The toolbar padding and the vip_enter analytics event are unchanged. Nothing needs a dedicated test. The fragment should compile, and the toolbar should still sit below the status bar. A quick search for any leftover ScreenUtil references in this file is enough.